The message screen does nothing today. Opening the list shows no messages, pulling to refresh or loading more brings nothing, and neither tapping a message nor "mark all read" updates anything on the server. Tapping a push notification for a message also leaves it unread. Users should see their own messages, newest first, with unread ones marked. The list should page in as they scroll. Opening a message or a notification should mark it read, and "read all" should clear every unread marker, so that the unread state stays true across screens and sessions.

In MessageListActivity the three request methods, doRequestMessageList, doRequestReadOneMessage and doRequestReadAllMessage, have empty bodies. The refresh layout, the adapter, mDataList, mPageIndex and mPageSize are all wired up, and the activity already subscribes to MsgReadAllEvent and MsgReadOneEvent. So the UI side works, but nothing ever talks to the backend. The same gap exists in NotificationUtils.doRequestReadOneMessage. MessageBean has no id field either, so a message can't even be named in a read request.

I'll give MessageBean a long id with a getter. Each method will then call the ValsaVel service through ServiceFactory with a HashMap of params and a ValsaVelCallBack, which matches how the rest of the app makes requests. The list request sends "current" and "pageSize". Its response is a MessageListBean whose getRecords() gives the page. A null body or null records counts as an empty page. The records go to mRefreshLayout.onLoadFinish(records, mPageSize), which probably decides from that whether more pages exist. When mPageIndex is 1 I clear mDataList first, then append, notify the adapter and bump mPageIndex. On failure I call onLoadFailed so the spinner stops, then handleError.

For the read requests I'd rather not change adapter state directly inside the callback. On success I post MsgReadOneEvent(id) or MsgReadAllEvent on the EventBus. The existing @Subscribe handlers then update rows, and any other screen that listens sees the same change. The notification path posts the same MsgReadOneEvent using getMessageId(), so an open list refreshes after a notification tap as well. There it only logs on error, because no activity is around to show it. The index parameter on doRequestReadOneMessage stays unused for now. The row is found from the id through the event.

MainTabActivity also needs to honour an EXTRA_TAB_TYPE tab index on resume and then remove it, so a notification that opens the main screen lands on the right tab and doesn't land there again on the next resume. A Robolectric test against the stub backend should pin down several things. The admin list shows three titles newest first, with the correct unread markers. Tapping a row flips its readStatus in the store and opens details. "Read all" clears every marker. Notification taps mark the message read and route correctly for both logged-out and logged-in users.